The span decoration classes still expose full-span state and padding through Java-style getter functions and go through factory calls on ItemSpacing.RemovePadding. The Kotlin side should read like idiomatic Kotlin, with properties instead of getters, so subclasses and callers are simpler and consistent with the rest of the SDK's Kotlin API.

Today AbstractSpanItemDecoration overrides isFullSpan() and getPadding() from NoFullSpanGridLayout. It picks spacingType once at init by calling isFullSpan(), which returns fullWidth. Because fullWidth is a constructor property, it is assigned before the initializer runs, so the choice follows the argument. The full-span case uses ItemSpacing.RemovePadding.fromFullSpan() and the other case uses fromNoFullSpan(). I want to turn these into Kotlin properties, isFullSpan and padding, with custom getters. I also want to use the RemovePadding values HORIZONTAL and NONE directly, not the factory calls. This assumes the base class now declares them as abstract or open vals, so that part of the refactor needs checking there.

The init-order comment still holds. The isFullSpan getter reads fullWidth, so it must stay a getter and not a backing field set later. I should check that the factories mapped exactly to HORIZONTAL and NONE. Other subclasses and callers of isFullSpan()/getPadding() need updating. A test should pin that fullWidth=true yields HORIZONTAL and false yields NONE.